The block list row holder no longer compiles against the current user info bean, whose fields are now plain Kotlin properties rather than getter methods. Calls like getAvatar(), getGender(), getNickname() and getTimestamp() break the build. The row should bind exactly as it does today.

Today the row holder reads the bean through Java-style getters. It loads the avatar with a gender placeholder, chosen only by whether the gender equals Gender.MALE.ordinal. It sets the nickname text. It multiplies the seconds timestamp by 1000 for the relative time, or clears the text when the timestamp is null or not positive. The bean's accessors are probably Kotlin properties now. Kotlin code cannot call a Kotlin property's getter by its getX() name, so these calls fail to compile.

The fix is to switch to property access: avatar, gender, nickname, timestamp. I keep the elvis fallback to 0L and every condition untouched. I could add getter functions to the bean instead, but that would clash with the generated accessors and fight the new shape of the model. BlockListFragment needs the same change for uid and nickname. Other call sites of reshaped models, such as CoupleFragment and HobbySelectViewModel, move with it, and any remaining getter calls on the bean still need a look.

A test should check three things: a male gender picks the male placeholder, and any other value gets the other icon. A null nickname leaves the name empty. A null or zero timestamp clears infoText, so a recycled row drops its old time.